The bitmap callbacks used by the icon editor, such as BitmapUiCallback, extend a callback type whose method is named for bitmaps only, even though the result they carry is a plain Object. Move them onto the project's general base callback with a success-style method, so every callback shares one contract.

BitmapUiCallback currently extends ResultCallback and overrides onBitmapReady(Object). It casts the object to Bitmap, wraps it in an n0 task with code 7, and posts it to IconEditActivity.runOnUiThread. The method name ties the type to bitmaps, yet the parameter is generic. A shared base with onSuccess(Object) fits that better. I keep the body as it is. Only the superclass, the import and the overridden method name change, so the UI-thread hop and the cast stay exactly the same.

This cannot be done in one file. BitmapProcessCallback has to switch to BaseCallback and onSuccess in the same way. BitmapSaveTask stores and accepts the callback owner, so its field and constructor need the new type. Its call through iconBitmapCallback.callback becomes onResult, which probably matches another callback interface and still needs a look. Because both overrides carry @Override, the compiler will check both of them against BaseCallback, but not a callback I miss. I should also search for every place that still invokes onBitmapReady. A test should check that onSuccess with a bitmap still posts the task to the UI thread, and that a non-Bitmap argument still fails the cast as it does today.